In the iterate method of the CDR trajectory aggregator, the comment describing the field layout and null handling sits above the lazy-init guard, so it reads as if it explains that guard. It should sit directly above the code that builds the field list, so readers aren't misled.

Right now the iterate body opens with a two-line comment about the layout matching the IDX_ constants in ClusterFan (datetime, uid, dur, lon, lat, hr, dow, vcode, attri) and about nulls throwing for anything except lat or lon. Straight after it comes the separate comment about Hive not calling init, then the retresultBuilder null check. So the layout comment is stacked on top of the init comment and is far from the objs list it actually describes. I'll move it below the init guard, with a blank line before it, so it sits directly above where objs is created and filled.

Only comments and whitespace move. Nothing about runtime behaviour changes, so a test has nothing new to check. The with-zone aggregator has the same misplaced layout comment, so I'll fix it the same way to keep the two classes consistent.